The audit-record screen (RecordPageActivity) in the doctor home module does not build. It refers to a contract package, an R class and view-binding fields that don't match how the rest of the module is set up. It also calls the tab layout and screen-width helpers in ways that don't line up with how sibling activities use them. I want this screen to compile and behave like the other paged screens: tabs bound to the pager, and swipe-back allowed only from the screen edge on the first page.

RecordPageActivity imports NullObjectContract from a bare `contract` package and R from `resources`. Sibling activities in this module use `com.draneria.medical.doctor.home.contract` and the module's own `com.draneria.medical.doctor.home.R`, so I'll point both imports there. Any reference to R in this file then resolves against the home module's resources. The screen reuses ActivityAuditPageBinding, whose pager and tab views AuditPageActivity now reaches as `vpContent` and `tlTitle`. The old `contentPager` and `tabLayout` names here probably no longer exist in the generated binding, so I'll rename them to match and not touch the layout.

Two calls look wrong. `binding.tabLayout.x(...)` is an unclear name; the neighbouring screens bind tabs with `setViewPager(pager, titles)`, so I'll use that. `ScreenUtils.screenWidth` is used as a property, while other screens call `ScreenUtils.getScreenWidth()`. It is probably a static Java method that Kotlin won't expose with property syntax, so I'll call the method. `swipeBackLayout?.setEdgeSize(...)` stays as it is; the other screens are moving to that same explicit setter.

Behaviour should not change. The orientation is set and the adapter attached before the tabs are bound, so the tabs see a populated pager. Titles are passed as a fresh ArrayList copy. On page 0 the edge is one tenth of the screen width, using integer division. Every other page gets an edge of 0, which leaves horizontal swipes to the pager. A test should check that the module builds, that the tabs switch pages, and that the edge size follows these rules as the selected page moves away from 0 and back.